When a route is selected on the floor plan, the info panel shows the Go Now button but hides the line with the walk time and distance. Users should see how long the walk is and how far it goes whenever a non-empty route is shown.

Right now updateRouteInfo in the info panel sets routeEnabled from !route.isEmpty(). For a non-empty route it shows goNowButton and sets subtitleLayout to GONE, then stores routeWalkTime and routeDistance from the RouteMaker. So the walk time never appears for a real route. It also never refreshes the subtitle text, so even a visible layout would probably show stale values. The fix is to make subtitleLayout VISIBLE in the route branch and call updateDistanceText after the new time and distance are stored, so the text matches this route. I am not rebuilding the text inline, since updateDistanceText already formats it. The empty-route branch still hides things and keeps the older values, and I update the comment to say that.

For the test, going from A102 to A101 should give "Less than 1 min walk (108 ft)" in the panel next to Go now. A route over two floors should show its own values. The activity also starts sending distance changes to the navigation panel, and getDestinationBooth now looks up the destination booth through the floor-plan provider. Those two changes go along with this one.